The playlist manager mishandles three cases. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. AudioService receives the unexpanded playlist instead of the expanded one. A failed load looks just like a cancelled one, leaving no error status. Each case should report correctly: cancellation stops, the expanded playlist reaches AudioService, and a failed load reports ERROR_LOADING so listeners can tell failure apart from cancellation.

In the expansion path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError` for `thisPlaylist.id`, and then nothing stops the method. Whatever follows the if/else chain still runs, so a cancelled request can go on to report other outcomes. I will return right after the cancellation broadcast. Later, in the success branch, I call `AudioService.onPlaylistExpanded(thisPlaylist)`, which hands over the pre-expansion playlist while everything afterwards works with `expandedPlaylist`. I will pass `expandedPlaylist` instead so the service gets what was built.

In loading, `loader.isCancelled() || loader.hasFailed()` shares one empty branch, so a failed load leaves whatever status was already set, probably LOADING. I will split the condition. Cancellation stays a no-op. `hasFailed()` sets `PlaylistStatus.ERROR_LOADING`. The freshness check stays in the final else. Cancellation is tested first, so a load that is both cancelled and failed still counts as cancelled. The method's doc comment probably needs updating to match. Tests should check three things: a failed load ends at ERROR_LOADING, a cancelled load keeps LOADING, and a cancelled expansion ends at CANCELLED_EXPANDING without any later status or broadcast. I also want to confirm that onPlaylistExpanded receives the expanded instance.